Many of the screens' lambda and restart classes reach composables and view-model methods by name through reflection. A wrong name, argument count or argument type compiles cleanly and only fails at run time. Those targets now build with the callers, so the calls should be ordinary typed calls the compiler checks. Reflection should stay only for the few calls that cannot compile as direct calls.

Today ComposableCalls offers two reflective entry points. `call` finds a public static method by class and method name. `callOn` walks `receiver.getClass().getMethods()` and invokes the first public method whose name and parameter count match, unwrapping `InvocationTargetException` into the underlying RuntimeException or Error. Matching on count alone means overloads are picked by iteration order, and every mistake surfaces only at run time. The callers of `callOn` I know of are KeyedLambda, AppBarLambda, IoDispatchFunction and ActivityCallback. Their targets (`LayoutKind`, `UnlimitedNotesViewModel`, `PaywallViewModel`) are reachable at compile time, so each can cast its stored fields and call the method directly.

Once those are converted, `callOn` has no purpose and I delete it rather than leave a second reflective path around. `call` stays, and I rewrite its comment to say it now serves only the calls that would not compile directly. Other restart classes (ComposableRestarter, ChipRestarter, the BudgetWidgetViews and ShareSummaryKt restarts, SummaryContentRestart) move to direct calls too. They compute flags with `updateChangedFlags(changed | 1)`, which matches what `restartFlags` documents. Whether `restartFlags` still has callers needs a look, and so does any remaining `callOn` use in files I haven't converted yet. Tests should pin down that restarts pass the same changed and default flags as before, and that exceptions thrown by the targets still propagate unchanged.